When the Java compression wrapper is called with no constraints, the image passes through the Kotlin compressor's configuration block with nothing set. It should then fall back to the library's standard default compression, as Kotlin callers get, so Java users receive a sensibly compressed file.

JavaCompressor runs Compressor.INSTANCE.compress inside BuildersKt.runBlocking on Dispatchers.getIO(). It passes a lambda that adds each supplied Constraint to the Compression object. With an empty constraints array the lambda does nothing. The Compression is left with no constraints, so probably no compression step runs and the output is just a copy of the input. Kotlin callers who skip the block probably get the library's default behaviour. That is worth checking against the compress signature, but with no constraints the Java lambda replaces that default with an empty configuration.

The fix is local: inside the lambda, if constraints.length == 0, add a new DefaultConstraint before the loop. This mirrors what the library treats as its default without giving up the lambda form. I only apply it when nothing is passed, so explicit constraints are not mixed with the default. A test should check that a call with no constraints returns a file that differs from the input, for example in size or quality, and that a call with one constraint gets only that constraint and no default.